The public methods of TimingStats for adding a sample and reading max, mean and min carry an odd "$app_debug" suffix in their names. This makes them awkward to call from other code. They should have plain names (addSample, getMax, getMean, getMin) so callers can use them naturally.

TimingStats keeps count, max, min and mean over samples. The method addSample$app_debug turns a nanosecond duration into milliseconds, dividing by TimeUnit.MILLISECONDS.toNanos(1L), then updates the stats. The three getters return the fields directly. The "$app_debug" suffix on every public method is unclear. It makes the API clumsy and ties the names to something that has nothing to do with what the methods do. I rename the four methods to addSample, getMax, getMean and getMin and leave their bodies alone, so behaviour stays the same.

Renaming them, rather than adding plainly named wrappers beside the old ones, keeps one clear API and avoids duplicate entry points. The catch is that any caller still using the suffixed names will stop compiling. I still need to search the project for those references and update them. A test should add a few samples, for example 1,500,000 ns giving 1.5 ms, and check that the renamed getters report the expected min, max and mean.